The port table entry of the command manager carries no data: asking it for its port number, its reference count or its receive and send threads only throws an unsupported-operation error. Because of that the port table cannot track which UDP ports are open, how many sessions share each one, or which threads to stop when the last session leaves. Sessions therefore cannot open or share a port. Make the entry hold and report this state, including a short readable form for the log.

Right now every getter of PortInfo throws UnsupportedOperationException: getPortNumber, getCount, getInPortHandle and getOutPortHandle. The class has no fields and no constructor. DevicePorts is being filled in alongside it. Its addPort, deletePort and getPort, and the Protocol constructor that opens ports, all expect an entry that remembers its port, the InPort and OutPort threads, and how many sessions reference it. So the entry is the missing base for the whole port table.

I give it a final port number and mutable fields for the count and the two handles. The constructor starts the count at 1, because an entry is only created when the first session opens the port. For changing it I add package-private methods only. addCount(delta) lets deletePort pass -1 and addPort pass +1. setHandles lets addPort put in fresh threads for a port that is already open. The public surface stays read-only, so only classes in this package can change an entry. The class does no locking of its own. DevicePorts is synchronized, and callers that change it in several steps lock the table itself, so guarding the entry separately would only duplicate that. A toString giving the port and its count helps the log.

One edge case: deletePort removes the entry when the count is at or below zero, so the counter itself must not clamp. A test should check that a new entry reports its port and a count of 1, that the count moves by whatever delta is given, and that setHandles swaps both handles.